When the photo view has padding, a zoomed or panned image is clamped and centered against the view's full width and height, not its padded content area. The result is off-center or wrongly bounded. Images should center and clamp within the area inside the padding.

The bounds check in PhotoViewAttacher maps the drawable's intrinsic rectangle through drawMatrix. It then compares that rectangle against vw and vh, which come straight from imageView.getWidth() and getHeight(). When the rect is no wider than vw, it centers with (vw - rect.width()) / 2 - rect.left. Otherwise it pulls the left edge back to 0 or the right edge to vw. The vertical axis presumably follows the same pattern with vh. With nonzero padding, the space the image actually gets is smaller than the view. So centering lands off by half the padding difference, and clamping lets edges drift under the padding.

The smallest fix is to subtract the left and right padding from vw and the top and bottom padding from vh. Every later comparison then uses content-area dimensions without further changes. I assume the mapped rect is already relative to the content origin, since ImageView draws after translating by the padding. That is probably why comparing against 0 and the reduced size is correct, but it still needs a check. Other places that read the view size, such as the base-matrix fitting, probably need the same adjustment and are worth a look. A test should use asymmetric padding. It should assert that a small image centers within the content area and that a zoomed image's edges clamp to 0 and to the content width and height.